In the pairwise alignment loop, the vector that holds the aligner's command line is called `s2`, a name that says nothing about what it holds. A sibling file builds the same kind of command under another opaque name. The variable should get a descriptive name used the same way across the project, so readers can follow the command construction. Behaviour must not change.

The nested loop over `files` splits `s+opzione` on runs of spaces into a Vector. It then inserts `files.elementAt(j)` and then `files.elementAt(i)` at index 1, so each file name stays a single argument even if it contains spaces, and passes the result as a String array to `Runtime.exec`. The only problem is the name `s2`. It sits next to the string `s` and suggests a second string rather than the argument list for the process. The progress-bar frame builds a nearly identical command and calls it `s1`. I want one name in both places, and `comando` fits the Italian names already used nearby, such as `opzione` and `contaFile`.

This is a pure rename inside the loop body. The split, the insertion order at index 1 and the exec call stay exactly as they are. I only need to check that `comando` does not shadow or clash with another local in this scope. No new test is needed beyond confirming that the aligner still receives the same argument array for a pair of files.